The boolean that the style fragments pass to the shared switch-state helpers has a different, misleading name in each fragment: "square" in the A1 fragment, "transmit" in A4, "haptic" in B1-2 and "erase" in A3's comments. None of these says what the flag is for, so readers guess wrongly about what happens when onStatus (false) and dispatchStatus (true) update a toggle. I want the flag to carry one consistent name everywhere that says what it controls, so the fragments read alike and the onStatus/dispatchStatus difference is obvious. Behaviour must stay exactly the same.

In this fragment, applyValue takes a parameter index, a string value and a boolean called square. It parses the value as an integer and silently drops it if parsing fails. Indexes 0 to 3 go to setToggle1 through setToggle4, and each of those forwards the integer, a toggle button id and the same boolean to applySwitchState in the base class. Index 4 sets faderView1. The doc comment says the flag is false when the call comes from onStatus and true when it comes from dispatchStatus. "Square" says nothing about that. It reads like a shape or styling option, and that is the problem.

The other fragments have the same trouble under different names: transmit in A4, haptic in B1-2, and erase in A3's onStatus comment. Each name points somewhere different, and several of them (transmitting, haptics) suggest side effects that the flag probably doesn't control. The name I'm settling on is skipLatchCheck. It fits the onStatus/dispatchStatus split, and it ties in with the latch handling the base class exposes through setSwitchLatch. Before committing to it I still need to read applySwitchState and updateSwitchImage and confirm that the flag really gates a latch check there. The base-class parameter name should match too, and that still needs a look. I'm renaming instead of splitting into two methods such as a dispatch variant and a status variant, because that would multiply the four per-toggle setters and change call shapes across every fragment for no behavioural gain.

Here the rename touches the applyValue signature and its doc comment, the four switch cases, and setToggle1 through setToggle4. The setLabel helpers and the fader case don't use the flag and stay as they are. Nothing changes in parsing, in the index routing or in the value that gets forwarded. I'll apply the same rename to the A4, B1-2 and A3 fragments, plus whatever other style fragments call these helpers, so the name is uniform.

Because this is purely a rename, a test should confirm that behaviour is unchanged. onStatus on a toggle index should still reach applySwitchState with false, and dispatchStatus should reach it with true. A non-numeric value should still be dropped, and so should an index outside 0–7.